The screen that lists the people who gave me gold medals is hard to read and maintain. The page counter is called page2, the server response is kept in an all-caps field RESULT that looks like a constant, and the "no data" reply is checked against a bare "20010" string instead of the shared constant the rest of the app uses. The click handler's parameters are also called arg0 and arg3. I want clear, conventional names and the named constant for the no-data check, with the screen's behaviour unchanged, so the class reads like the rest of the codebase.

Today the activity keeps a string page of "1" and parses it into an int field page2, which onFooterRefresh increments before passing it to DateFromNet as a string. The network callback stores responseInfo.result in RESULT, and Isresult compares it with the literal "20010". On a match it shows the no-data toast and sets the empty view text. Otherwise it parses the JSON with setGiveMeModelJson and fills or creates the adapter. Nothing here is broken. The problem is that the names hide what the fields mean: page2 says nothing, and RESULT reads as a static final even though it changes on every response.

I plan to rename page2 to curPage and RESULT to result, and to update every use: the increment and the DateFromNet call in onFooterRefresh, the assignment in the callback, and both reads in Isresult. The "20010" literal becomes Constants.NO_DATA. I am not touching any other file, so I still need to confirm that this constant already exists and holds exactly "20010". Otherwise the empty-list branch would quietly stop firing. I also considered turning the page string into an int directly. That would reach into the initial load path, so I am leaving page as it is and only renaming the derived counter. For onItemClick, I am renaming arg0 and arg3 to parent and id, the usual AdapterView.OnItemClickListener names. The method body uses only view and position, so this is purely cosmetic.

The check stays the same: a "no data" response still shows the toast and the empty text. Paging still starts from the value parsed from page and goes up by one on each footer refresh. A test should pin down that a response equal to the no-data code takes the empty branch, that any other response is parsed and shown in the adapter, and that successive footer refreshes request pages two, three and so on.